If the user leaves the team-scan input screen within 300 ms of it opening, the delayed keyboard popup can crash the app because the fragment is no longer attached. The keyboard should still appear normally, but leaving quickly must not crash anything.

Right after editTeamId requests focus, a new Timer schedules a TimerTask 300 ms out. That task calls getActivity().getSystemService(...) and toggles the soft input from the Timer's thread. If the fragment is detached in that window, getActivity() returns null and the call throws a NullPointerException on the timer thread, which takes the app down. Also, each Timer is created and never cancelled, so its background thread probably sticks around after the one-shot task runs.

I'll keep the Timer approach to limit the fix, and guard it instead: read getActivity() once into a local Context, and only fetch the InputMethodManager and toggle when it is non-null. Calling cancel() at the end of run() frees the Timer thread in every case, so timer has to be final. A test should detach the fragment before 300 ms and check that nothing crashes, and should check that the keyboard still toggles when the fragment stays.